On the master profile screen, pressing back with unsaved changes asks whether to save. If the user picks "Нет", or picks "Да" and validation fails (missing surname or name, or no speciality), the screen should stay open. Instead, the next photo upload closes the screen unexpectedly.

The back-press dialog appears to set an exit_save flag before it opens. The flag probably tells later code, such as the photo-upload completion, to finish the activity once saving is done. The cancel button only removes dialog 3. The agree branches that show a warning toast ("Вы забыли указать Вашу Фамилию и/или Имя" or "Вам нужно выбрать хотя бы одну специализацию") also just remove the dialog. In all three cases exit_save stays set. So when the next photo upload completes, the stale flag probably makes the activity finish even though the user chose to stay.

The fix is to reset exit_save to 0 in each path where the user remains on the screen. The successful save path calls save_to_local_bd() and keeps its current behaviour. I'd rather clear the flag at these decision points than change the upload callbacks, because the intent is settled here. I should still check where exit_save is set and read to confirm this. A test should go back, press "Нет", upload a photo and assert the activity isn't finishing. Then it should go back, press "Да" with no name, check the toast, upload again and assert the same.